When a user picks a photo from the library and the slideshow screen is recreated while the library is open, the result handler crashes or adds the wrong image. The picked photo should import reliably. If no image actually gets imported, nothing should be added to the list.

In onActivityResult, the camera and photo-library cases call slideShowCameraManager.importImageAtUriToWaypoint and then take the waypoint's last image item to get the path to add. If the activity is destroyed and recreated while the library picker is open, slideShowCameraManager has probably not been set up again, so the import call fails. Taking the last item also has a flaw. If the import adds nothing, the code silently re-adds the path of an image that was already there. I'll call initSlideShowCameraManager at the start of the library case. I'll record the image count before importing and then fetch the item at that index. The catch then handles the out-of-bounds error and nothing gets added.

It still needs a look whether the camera path has the same recreation problem. It also needs a look whether initSlideShowCameraManager is cheap and safe to call when a manager already exists. Tests should cover three things. A recreated activity that receives a library result imports the image. A failed import adds no path. A normal import appends exactly one path.